Saved templates store each structure as a MOL file with the name line dropped, because the entry's title takes its place. The reader always skips exactly three header lines before the counts line, so it misreads or rejects these entries. Templates should load again, and ordinary MOL files should still read.

Today readMolecule reads the first line, returns null if the input has already ended, discards two more lines, and takes the fourth line as the counts line. It throws "no counts line" when that line is missing or shorter than 6 characters. Template entries now start one line later in the MOL layout, since SaveTemplateAction cuts the name line and lets the title stand in for it. The fixed offset therefore lands on an atom line or on the wrong header line. I could add a separate entry point for templates. Recognising the counts line by its "V2000" or "V3000" mark is simpler, and it also copes with any other header line that is missing.

So I take the first line as a candidate. Then, up to three times, I read the next line while the candidate is non-null and carries neither mark. Null at the start still returns null. The short-line check is unchanged. If no mark turns up within three extra lines, the fourth line falls through to that check, just as before.

One edge case is a header comment that happens to contain "V2000". It would be taken as the counts line, which is probably rare. Tests should cover a normal MOL file, a file missing its name line, and empty input returning null.